Several list adapters keep their backing list in public fields with meaningless names such as itm, items9, items10 and items11. This makes the code hard to read and the fields hard to find. They should have names that say what each list holds, with behaviour unchanged.

In LongCheckDetectionAdapter, onBindViewHolder ignores its data argument and reads the row through itm[position]. The KDoc above it says itm must line up with the bound positions. The sibling adapters follow the same pattern under other opaque names: items9 in DetectionAdapter2, items10 in ContactAdapter, items11 in ValueAdapter. Nothing in those names tells a reader that the field is the constructor's list, mutated in place. That matters most in DetectionAdapter2, where the reorder and flag edits write through it. I'm renaming each field after its content: detectionList for the three detection adapters and contactList for ContactAdapter. Sharing one name across the detection adapters makes the pattern recognisable.

This is a pure rename. Each field still holds the list passed to the constructor, and every read, removeAt and add keeps its index. The fields are public, so I have to update outside callers too. EditDetectionItemPopupView sorts by adapter!!.items9.indexOf, so that call changes to detectionList. Other references probably need a project-wide search. The KDoc comments that name the old fields need the new names as well. Since behaviour is unchanged, the best check is that everything compiles and the existing binding and reorder behaviour still works.